When the MatLab L5 event archiver is configured with SOH=true, it should keep data from every channel, including channels flagged as SOH in the runtime parameters. Today that setting appears to do the opposite and the archiver's output loses channels, so an operator who turns on SOH archiving does not get the complete event file they asked for. The archiver should honour the setting, and the event-recording tests should cover an SOH-enabled instance so this cannot quietly break again.

In MatLabL5Archiver.onArrival the local flag `disposable` is initialised straight from the SOH config value, and the runtime-parameter lookup for "$sta$.ch$ch$.SOH" only runs when that flag is false. So with SOH off, the channel is checked and dropped only if flagged, which is right. With SOH on, `disposable` is already true before any check, so every arriving packet is probably treated as throwaway. That inverts the comment above it, which says SOH archiving should keep every channel. The fix I want is to start `disposable` at false and gate the runtime-parameter check on the config value directly. I prefer this to flipping the initial value with a negation, because the flag should only ever mean "this channel is flagged SOH and we are not archiving SOH".

While I am in this class, several paths leak streams on error. The BufferedReader catches swallow IOException without closing `br`. In the second of those loops, an exception also lets execution fall through into the accumulation logic with a half-read file. I close the reader in both catches and add `continue` in the second, so a bad file is skipped the same way a `notMyModule` file is. The MAT write opens a DataOutputStream inside the try and never closes it on failure. I hoist `dos` out and add a finally that closes it and runs `hbi.cleanupBeforeExit()` if `hbi` is still non-null. The success path already nulls `hbi`, so cleanup does not run twice.

For the test, I add a second MatLabL5Archiver instance subscribed to EventRecorder_Output, with SOH=true and its own output directory. I wait for its NewFile log line, then read the MAT file and assert that the SPS matrices for channel 5 (HNZ) and channel 6 (HNE) exist and hold 100. The existing non-SOH MatLab instance stays as it is, so both modes are exercised.